Several room-admin actions in the chat server handler do nothing or do the wrong thing. Asking for the admin list sends nothing. "Clear chat history" on the admin screens is dropped. Banning a member from the profile menu unbans them instead. The list of rooms the user administers reaches the app as bare room IDs, with no name, access or image. The server's report of the user's own room is only logged. The admin screens and the room list should show real rooms, and these actions should reach the server as the user intends.

Right now `ChatServerHandler` routes `requestAdminList` and `clearAdmins` to `unsent(...)`, so nothing goes to the server. `removeBannedUser` calls `session.unbanMember` with the numeric user id. On the receiving side, `onGroupsIAdminList` reduces each entry of `RoomList2` to a room ID through `mapper.roomId(permGroupId, tableId)` and throws everything else away. `onMyRoomInfo` just writes a log line. The symptoms follow directly from this: empty admin lists, no history clear, a ban that becomes an unban, and no "my room" anywhere in the UI.

For the outgoing side I want to reuse session calls that already exist rather than invent new protocol messages. The admin list arrives together with the room info, so `requestAdminList` can delegate to `requestRoomInfo(roomID)`, the same as `requestAdmin` already does. The admin screens' "clear chat history" is wired to `clearAdmins`, so that becomes `session.clearGroupHistory(groupOf(roomID))`. The profile menu's ban (`ProfileMenuPresenter.banUser`) comes in through `removeBannedUser`. The chat server bans by nickname, not by id, so I look up the member through `delegate.getMember(userID)` and call `session.banNickname` with that nickname. The method names are confusing, so I'll add short doc comments saying which UI action each one serves. An unknown member currently falls back to an empty nickname. I should check what the server does with that, and whether the call should be skipped instead.

For the incoming side, the sink contract changes. `ChatEventSink.onAdminRoomsReceived` now takes a list of `RoomInfo`, and there is a new `onMyRoomReceived(SimpleRoom)`. The mapping belongs in `ChatModelMapper`, so I pass `mapper::toAdminRoom` over `roomsList`. That builds a full `RoomInfo`, marking a room PRIVATE when it has a join token and PUBLIC otherwise, and filling in the image and thumbnail URLs. `onMyRoomInfo` forwards `mapper.toMyRoom(message)`, but only when `message.hasRoom`. Without that guard, a user with no room of their own would get a phantom room built from empty fields. I give `onMyRoomInfo` a block body because it no longer returns a value.

`ChatEventRouter` has to follow the new sink signatures. It feeds the rooms manager the full admin room list, and still hands the settings repository the list of IDs it expects (`rooms.map { it.roomId }`). It routes the user's own room to both the rooms manager and `updateRoom`. The rooms manager probably needs the new `onRoomAdminListReceived` and `onMyRoomReceived` entry points. Those still need a look, as do any other implementers of `ChatEventSink`, such as test fakes.

Edge cases to keep in mind:
- `toMyRoom` reads `usergroupdId` and `encodedTableId`, and the first field name looks odd. I'll confirm against the proto that this is really the group id.
- An empty `roomsList` should still produce a call carrying an empty list, so stale admin rooms get cleared.
- A join token that is present but empty counts as public, because the check is `isEmpty()`.

In `ChatEventRouterTest`, the handler's delegate must resolve members through the router's `membersManager()`, so that the ban can find a nickname. The session state should be a field the test can inspect, and `ImageLoader`'s singleton has to be reset between tests. The tests should pin down four things:
- Receiving a `RoomList2` with one tokened and one untokened table yields PRIVATE and PUBLIC `RoomInfo`s with the right names.
- A `RoomInfo3` without a room produces no `onMyRoomReceived`, and one with a room updates the settings repository.
- Banning a known member sends a ban by nickname rather than an unban.
- `requestAdminList` and `clearAdmins` actually put messages on the connection.